The event date chip in the add-site-card screen takes its background colour from the observation date chip's context instead of from itself. It works only by coincidence and can break or mislead if that other chip's context differs. The event chip should take its own colour.

When it builds the eventDateChip, AddSiteCardFragment sets chipBackgroundColor through ContextCompat.getColorStateList with observationDateChip.context. It reads like a copy-paste slip from the observation chip setup. Both chips are probably created from requireContext(), so the resolved blue_cyan colour state list is likely the same today. Still, the event chip's look now depends on another view existing and being set up first. If observationDateChip were ever built later, themed another way, or removed, this line would break or give an unexpected colour.

The fix is to resolve the colour from eventDateChip.context, the same pattern the chip should follow on its own. Using requireContext() would also work, but passing the chip's own context keeps the style consistent with the observation chip's setup. The icon, text appearance and text setup stay as they are. A test could check that the event date chip's background colour matches R.color.blue_cyan, but there is no real behaviour change to pin down.